On the add-phone-numbers screen, the mobile number the user types into the field never reaches the screen's view model. The binding for that layout binds no expressions, so the view model's mobile number stays unset regardless of input. Any validation or save that reads it then works on an empty value instead of what the user entered. The number typed into the field should flow into the view model's mobile number as the user edits it, so that adding a phone number uses the real input. It must also not fail when no view model is attached yet.

Right now the binding for fragment_add_phone_numbers only keeps the root view, mboundView0. It maps 5 bindings and does nothing in executeBindings beyond clearing the dirty flags. The viewModel variable, an AddMobileVM, is stored and announced but never read. So the EditText for the number is just a plain view with no link to the model. Whatever reads viewModel.getMobileNumber() later probably only sees its initial value. That explains the symptom: the field is never wired, rather than the wiring being broken.

What I need is a two-way text binding on that EditText into the view model's mobileNumber observable, the same shape the add-passenger binding uses for its name, email and mobile fields. The binding will map 6 views and keep the EditText at index 5 as mboundView5, with its tag cleared. I'll give it an InverseBindingListener. On each change, that listener reads the current mViewModel and sets getMobileNumber() from TextViewBindingAdapter.getTextString. The listener is attached through setTextWatcher in executeBindings, guarded by the 0x2 dirty bit. Because mDirtyFlags starts at -1L and invalidateAll runs in the constructor, that bit is set on the first pass, so the watcher gets installed when the binding first executes. I'd rather use the standard adapter hooks than a hand-written TextWatcher in the fragment. That keeps the wiring in one place and matches how the other bindings handle it.

Edge cases: the listener reads mViewModel each time it fires, not once when it is created. So it writes to whichever view model is currently set, and it does nothing when none is set, instead of throwing. Before/on/after text callbacks are passed as null, so only the inverse listener runs. I'm not pushing the model's value back into the field here; the flow I need is input into the model.

Elsewhere, the layout itself probably needs the two-way expression on that EditText so its view ordering and tagging agree with index 5, and the class comment has to say that only the mobile number field is bound now. A test should open the screen with an AddMobileVM attached, type a number into the field, and assert that mobileNumber holds exactly that string. It should also check that typing with no view model set does not crash.